The field declarations in the AI driver class have trailing comments that no longer line up in their groups. rowDepthBehind, rowDepthAhead, laneScores, frontRight and estimateError sit at a different column than their neighbours, which makes the block hard to scan. The comment on estimateError also calls it a "jitter term for pit heuristic weighting", which is vague about its role. I want the comments aligned within each group and that description to say plainly what the field is. Behaviour must not change.

This class declares its state as groups of fields, each with a trailing comment. Most groups align their comments to one column, but a few lines drift. rowDepthBehind and rowDepthAhead pad their comments far past halfSpanX and halfSpanY. laneScores sits one space off from opponents. frontRight is one space short of frontLeft, sideLeft and sideRight. estimateError is indented past nextUpdateTime, pitTimer and the other pit fields. Nothing functional is wrong. The drift probably comes from renames where the padding was never adjusted.

The fix is to re-pad only the misaligned comments so that each one matches the column its group already uses. I considered normalising the whole file to one global column, but that would touch every line and bury the real edits, so I keep each group's existing column. For estimateError, "jitter term for pit heuristic weighting" suggests weighting inside some heuristic. Describing it as a signed error applied to the pit estimates is closer to how a signed error term is typically used, and it keeps "signed" so the sign convention stays clear. I should still check how estimateError is used before committing to that wording.

Only whitespace and comment text change. The initialisers stay the same: both row depths remain equal to spacing, and halfSpanX and halfSpanY still shift by one. No types, names or order change either. So no other file needs touching, and no test can observe any difference. Confirming that the build still compiles is enough.